The XML parsing loop in BaseActivity compares parser event types against bare integers (1, 2, 3, 4), with a comment explaining what each means. The code is hard to read and easy to get wrong. The event checks should read by name, with no change in behaviour. This fits a wider cleanup across the app that replaces magic numbers with named constants and removes redundant casts.

Right now the loop runs until eventType equals 1. It records the tag name on 2, handles the end of an entry and clears tagName on 3, and reads text on 4 when tagName is set. A comment maps those numbers to END_DOCUMENT, START_TAG, END_TAG and TEXT. The parser already defines these as constants on XmlPullParser. I will import that interface and use the constants directly. The numbers then explain themselves, and the mapping comment can go.

This is a readability change with no change in behaviour, provided the constants hold the values the comment claims. It matches the same cleanup elsewhere, such as BottomSheetBehavior.STATE_EXPANDED, Log.DEBUG and AppCompatDelegate.MODE_NIGHT_YES. The key/value handling, the reset on end tag and the warning for text inside other tags all stay the same. A test should feed a small XML resource with a valid entry, an entry missing its value, and text inside an unrelated tag. It should check that only the complete pair is stored, before and after the change alike.